The change-password screen, like several other login and loyalty fragments, does not use the app's generated resource class. It reaches its layout, view IDs and strings through separate holder classes. Its success and failure callbacks return a unit type with the unclear name `w_2`. This makes the code hard to read and hard to link back to the real resources. It also leaves these fragments tied to classes that do not match the rest of the project. The screen should reference its resources and the Kotlin unit type directly. Nothing on the screen should change for the user.

Today the fragment gets every resource through holder classes in `app.res`. `LayoutResources.fragment_login_changepassword_aloha` is the layout it inflates. `ViewIds.*` finds the background, the header, the two password fields, the submit button and the validator widget. `StringResources.*` supplies the label, the header text, the hints, the button text and the notification message. Separately, `onChangeSuccess` and `showNotificationAndExit` are declared to return `w_2` and end with `return w_2.a`. The name is unclear, but it plays the role of a Kotlin unit value. The callbacks are handed off as `this::onChangeSuccess` and `resNotification -> showNotificationAndExit()`, so whatever receives them probably expects Kotlin function types that return `Unit`.

The problem is indirection, not behaviour. The holder classes repeat names that already exist on the generated `R` class, and `w_2` hides that these methods just satisfy a Kotlin signature. Anyone reading the file has to resolve each constant through an extra class to learn which resource it is. It also stays coupled to classes the rest of the project does not use.

My plan is to import `com.norsarel.ao.R` and switch each reference to its natural `R` form: `R.layout`, `R.id` and `R.string`. I keep the same member names: `change_password`, `enter_your_new_password`, `enter_new_password`, `reenter_password`, `change_password_button` and `password_changed_please_login`. For the callbacks, I import `kotlin.Unit`, change the return types and return `Unit.INSTANCE`. That is the standard way for Java to produce Kotlin's unit value.

I could keep the holder classes and just rename them. That would keep a pointless layer, so I won't. Adding my own Java unit type is not an option either, because the receiving code almost certainly needs Kotlin's `Unit` exactly.

The edge cases are about names matching exactly. Every constant I switch to has to exist under the same name on `R`. That includes the `_aloha` suffixed layout and each view ID, such as `bciChangePasswordBackgroundImage` and `pvwChangePasswordValidator`. If any of them differ, I only find out when it fails to compile. `stringsManager.get` and `Notification.buildFromStringResource` need to accept the plain int IDs that `R` provides. That probably holds if the holder constants were ints, but I should confirm it. The logic around these calls stays as it is: the numeric validator on the new password, `bindMatchingField` on the confirm field, the keyboard-done listener, and the dismiss action that calls `navigateAfterLogin`.

The same conversion has to happen in the sibling fragments. `LoyaltyMemberLookupFragment` and `AccountConfirmationFragment` use the same `app.res` holders plus `DrawableResources` for the toolbar background, and `LoyaltyLookupFragment` uses the `app.res` string and view holders. One of them uses a different pair, `res.DrawableIds` and `res.LayoutIds`, so I need to look for those too. Those files also return `w_2`, and in one of them `NavigationArgs` moves from `navigation2` to `app.state`. Once every fragment is converted, I'll check whether the holder classes and `w_2` still have callers before removing anything.

The build is the main check, since every reference is resolved at compile time. Beyond that, a fragment test should pin down a few things. The screen inflates and finds all six views. The header, the hints and the button show the expected strings. A successful change clears the busy state and navigates after login. A failure shows the `password_changed_please_login` notification and navigates only after it is dismissed.